OkHttp's task runner gets its worker threads from our shared named thread factory, but that factory only makes non-daemon threads. OkHttp needs daemon threads so its background work does not keep the process alive. The factory should be able to produce daemon threads at the default priority when asked.

Right now NamedThreadFactory takes a name prefix, a priority and an optional StrictMode.ThreadPolicy. In newThread it names each thread from the prefix and a counter, and it never touches the daemon flag. That flag is inherited from whichever thread creates the worker, so it is not under our control. OkHttp's TaskRunner, which the backend MultiFunctionAdapter builds as kind 21, asks for a factory by name and a daemon boolean. Nothing we have fits that shape. The existing kind-based constructor only picks between background and default priority.

I'll add a daemon field and a constructor taking the prefix and the boolean. It delegates with priority 0 and no policy, then sets the field. newThread then calls setDaemon(daemon) every time. That means the other constructors now create explicitly non-daemon threads instead of inheriting the flag, and I should check that no caller relies on the inherited value. A test should confirm that a factory built with true gives daemon threads, one built with false does not, and thread names are unchanged.